Two Robolectric test classes, CustomTmpPostTest and MakeSameTest, each carry their own private helper that builds a fake video file and registers its duration, size and frame with the shadow metadata retriever. The copies are nearly identical but have already drifted: the byte patterns differ. I want one shared way for tests to get a fake 2 s, 64x64 video with one frame. Then the fixture is defined in one place and future post or make-same tests produce the same kind of video.

Right now each class has a private video(name) that creates a temp .mp4 and writes 4096 bytes into it. It then registers METADATA_KEY_DURATION "2000", a width and height of "64", and one 64x64 ARGB_8888 frame at 1_000_000 µs with ShadowMediaMetadataRetriever. The only difference is the content: CustomTmpPostTest writes it.toByte() and MakeSameTest writes (it * 7).toByte(). Because both copies are private, neither class can reuse the other's, and each file needs its own imports of Bitmap, MediaMetadataRetriever, Files and the shadow.

I'll move the CustomTmpPostTest version out of the class to top level in the same file and make it internal, with a short doc comment saying what the platform will take the file for. Then I'll drop MakeSameTest's copy and its now-unused imports. I'm choosing a top-level function over a shared base class or a new fixture object because the tests don't share any other state, and a plain function is the smallest move. Internal keeps it inside the test module. MakeSameTest sits in com.dralavo.templatemaker.post, and the other class is probably in the same package, but I need to confirm that, or MakeSameTest will need an import.

MakeSameTest now gets the it.toByte() pattern instead of (it * 7). Its test probably doesn't depend on exact bytes, since every call gives the same deterministic content either way, but I should still run it. Each call still makes a uniquely named temp file, so the shadow metadata stays keyed per path. Both test classes should pass unchanged. That shows the shared helper still makes a file the metadata reader takes as a 2 s, 64x64 video.